Menu text with eleven or more lines fails to draw. The more-games link screen, for example, should still render such text, with any extra lines kept on the last row. Left/right cursor movement in the menu should also depend only on the key just pressed, so one press moves the selection exactly one step in the right direction.

In GameMenu's text measuring loop, a newline advances lineCount and writes lineWidths[lineCount] while lineCount < 10, so a tenth newline pushes the index to 10. The drawing loop does the same with line < 10. I believe the per-line arrays hold ten entries, so text with eleven lines probably indexes past the end. Tightening both guards to 9 caps the index at 9, and any later newlines just carry on along the last line. The measuring and drawing loops have to agree, or widths and positions drift apart. The test should draw an eleven-line string on the links screen and check that it completes.

The left branch moves the cursor back with wraparound and then falls through into the right branch. That branch skips its own forward move only when arrowLeftActive is true. That flag is state held outside this call, so it probably does not always match the key being handled now. The cursor can then move twice, or not at all. I'll test the key itself instead, moving forward only for key 7 or 24, and fix the comment to match.